The delivery type screen's view model no longer lines up with the data and domain layers it calls, which now use different nullability. The search text comes from an observable field that can be null, but the address lookup wants a plain string. The warehouse query map is typed differently from what the warehouse use case accepts. The results handed back by the flow callbacks can be null. The separate closure classes also cannot reach the message helper. The view model needs to build and behave as before against these signatures, so address search, store list and delivery preference keep working.

Right now `getAddressList` passes `searchField.get()` straight into `getAddressListUseCase.execute`. That value is nullable, and the use case expects a non-null string, so the call no longer type-checks. Passing `.orEmpty()` means a cleared search field becomes an empty query rather than null. I think that is the right choice for an address lookup. It is a different convention from the warehouse path, where the comment says the search key is left out entirely when the query is empty. I leave that warehouse behaviour as it is.

In `getAllWarehouse`, the map is filled with `params["search"] = searchField.get()`. That is a nullable value, so the map's value type is probably nullable too, while `getAllWarehouseUseCase.execute` wants `HashMap<String, Any>`. I could retype the map at its declaration, but then the nullable assignment would need its own handling. A cast at the call site is the smaller change. Because of the `isNullOrEmpty` guard, no null ever actually goes into the map, so the cast does not let a null value reach the use case. It is still an unchecked cast, and I want to keep an eye on it.

The callbacks live in separate closure classes such as `DeliveryTypeViewModelGetAddressListClosure1x3`, which hand the collected result to `showAddressList`, `showStoreList`, `updateDeliveryPreferenceResult` and `showDeliveryPreference`. Those values can arrive nullable now, so the parameters become `List<Address>?`, `List<Warehouse>?` and `ShippingPreference?`. I need to check that the matching `DeliveryTypeViewState` variants accept nullable payloads, and that whatever renders them copes with null. `showMessage` has to change from private to internal so that the `catch` closures, which are in other classes, can call it. The same widening appears in the payment link view model. Its argument order is `(info, error)`, while this one uses `(error, info)`, so closures must call it with named arguments.

A test should check several things. An empty or null search field gives an address request with an empty string. A warehouse request leaves out the "search" key when the query is empty and includes it when the query is not. A null result from each use case produces the matching view state without crashing. Finally, an error in a flow leads to `ShowMessage` with the error set in the error slot.